Several local variables in the payment gateway screen have misleading names. The layout that hosts the WebView is called `relativel`, although it is a `LinearLayout`. The page the WebView posts to is called `appHost`, although it is read from the "bookingUrl" extra. The fields split out of the JavaScript callback string are labelled key, status and bookingId, which does not match what the callback sends. Rename them to match their real meaning so the flow can be followed and maintained without misreading. Behaviour must stay exactly the same.

The activity builds a WebView and adds it to the `LinearLayout` found by `R.id.payment_relativeLayout`. It posts a token and booking id to a URL taken from the "bookingUrl" argument, then waits for a comma-separated string from the page. The parsing code calls `arr[0]` key, `arr[1]` status, and `arr[2]` an int bookingId. `BookingSuccessActivity` reads the same kind of string as transaction id at index 1, an int status at index 2, and a message at index 3. So the names here describe the payload wrongly. Index 0 is probably the booking id, and the int at index 2 is the status.

I will rename the locals to `paymentLayout`, `bookingUrl`, and `bookingId`/`transactionId`/`status`, keeping the same indices and the same `Integer.parseInt` on index 2. I am not renaming the layout id `payment_relativeLayout`. That would touch the XML and other references for little gain.

The risky part is the rest of that try block. Two locals now swap types: `bookingId` changes from int to String, and `status` changes from String to int. I need to check every later use of these names in the block. A use that still compiles but now means the other field would be a silent bug, so I also need to confirm nothing was depending on the old wrong labels.

No behaviour should change. Checks should confirm that the code compiles, that the same URL is posted, and that a sample callback string is still parsed and passed along exactly as before.